The game-state class that tracks lotto cards, lines and players is full of bare numbers: the three lines per card turn up as literal 3s in counter sizes, index arithmetic and per-card loops, and the default game type and card type are plain 0 and 1. The activity that drives the game repeats the same literals for game types, finish types, speed and line indexing. This is hard to read and easy to get wrong. The numbers should be replaced by meaningful shared names, and game behaviour must stay exactly the same.

Today GameData sizes `remainingCountersPerLine` as `NUM_OF_CARDS * 3` and starts `remainingCounter` at `NUM_OF_CARDS * 3 * 5`, in both the field initialiser and the reset path. The other-players loop works out the card with `j/3`, then walks three lines at offset `3*cardNumber+l`. The missed-cell callback reports line `cell.i*3 + cell.j`, and the card-finished check reads `3*i + 0/1/2`. The defaults `gameType = 0` and `cardType = 1` carry no meaning. A reader has to know that 3 is lines per card and not some other 3. If one occurrence ever drifts from the others, the flat per-line index used by GameData and by Activity_Game stops lining up.

I will replace every lines-per-card 3 with the named line-count constant on GameData, which Activity_Game can reach as `GameData.NUM_OF_LINES_IN_CARD`. I will set the defaults from the shared game-type and card-type constants. I am using existing named constants rather than adding helper methods for the index math, because this is meant as a pure readability change with no shifts in behaviour. For the defaults to hold, `GAME_TYPE_ALONE_REGULAR` must still equal 0, since Activity_Game treats game type 0 as single player. The card-type constant must still equal 1. I need to confirm both values. The "5 numbers per line" stays a literal for now, matching the class comment that gives 9 - 4 = 5.

The card-finished check still lists offsets 0, 1 and 2 one by one. Swapping the multiplier makes the stride follow the constant, but the check only covers every line while the count is three. I will note that as something to turn into a loop later, not something to rely on. The reset path and the field initialiser must use the same expression, or a new game would start with a different total. Activity_Game needs matching edits: both places that decrement `remainingCountersPerLine` and call `oneLineFullySigned` must index with the same constant. Its game-type comparisons, finish-type argument and default show period also move to named constants, as long as each one keeps its old numeric value.

Since behaviour must not change, a test should check the following. A fresh GameData has `remainingCounter` equal to NUM_OF_CARDS times three lines times five. `remainingCountersPerLine` has one entry per line, all set to 5 after reset. Signing or missing cell (i, j) changes entry `i*3 + j`. Clearing all three lines of card i fires `oneCardFullySigned(0, i)`. The default game type still behaves as single player.